The ward-selection step of the address picker still relies on the old `navigation.NavigationActions` class for its navigation target. That class is being replaced by the app's own navigation directions. The step should open ward selection for the chosen district as it does now, but through the current directions class, so it builds once the old one is gone.

`SelectAddressAltCoroutine` has no suspension points. Its resume step calls `throwOnFailure`, looks up the `NavController` from the fragment with `NavHostFragment.findNavController`, and navigates to a `NavigationActions.GoSelectWard` built from the district's id and a `true` flag. The only thing tying it to the old `navigation` package is that import and the single reference. The sibling `SelectAddressCoroutine`, which opens district selection for a city, has the same dependency and needs the same switch. I'll move both to `app.navigation.AppDirections` together so neither is left behind.

The constructor shape stays the same: an id plus the boolean. The arguments pass through unchanged, so `getId()` and `true` need no adjustment. I'm not wrapping or aliasing the old class. Keeping it alive would defeat the point of retiring it.

I still need to check that `AppDirections.GoSelectWard` takes arguments of the same types in the same order. I also need to check that it maps to the same destination the old action used. A test should confirm that picking a district navigates to ward selection with that district's id and the flag set to true.